When the next video in the search post list sits at item index 0, auto-play never starts it. Both the "already playing" and the "not yet playing" paths skip it. A video at the top of the list should auto-play like any other position.

Right now `findNextVideoIndex(firstPlayPosition)` returns an index, and both branches require `nextVideoIndex > 0`. The comment above even says that an index of 0 or less skips both branches, so item 0 never starts playback. Index 0 is a valid adapter position, though. The only value that should mean "no next video" is probably a negative sentinel such as -1. I still need to confirm that in `findNextVideoIndex`. If it can ever return 0 to mean "not found", changing the comparison would start the wrong item.

The fix is to relax both guards to `>= 0` and update the comment to say that only a negative index skips. I'm not adding a separate check for 0, because that would just duplicate the bounds logic. The later `getItemAt` null check and the `isVideoItem` check still reject anything that isn't a video. A test should cover three cases: a video at index 0 auto-plays in both the playing and not-playing paths, a returned -1 plays nothing, and a non-video item at index 0 stays unplayed.